The small deferred-work classes in the socket package are split across two hierarchies. CallbackTask still builds on the SocketTasks pending-operation type and calls invokeCallback, so it cannot be queued with the AsyncSocket work items. It should be a normal AsyncSocket pending operation that continues a queued receive on its runner.

Right now CallbackTask extends SocketTasks.PendingOperation. It keeps a SocketTasks.OperationRunner and, in execute(), calls invokeCallback() on it. The constructor drops the result argument. Its siblings (UnitTask, WriteCallback, ReadCallback and the rest) are moving onto one base inside AsyncSocket, overriding run() and calling a specific send, receive or receive-from entry point on a shared runner type. The task wrapper that executes pending operations also takes that AsyncSocket base. That probably leaves CallbackTask as the only one that cannot be handed to it.

I'll make it match the others. It will use the same base and runner type, override run(), and call the receive entry point, mirroring UnitTask, which uses the send one. Keeping a one-off invokeCallback path would leave a second dispatch route that nothing else uses. The result argument is still discarded. A null delegate still fails only when run() executes. Callers that construct CallbackTask need a look for the new argument types. A test should check that running the wrapped task calls the receive path on the runner exactly once, and never send or receive-from.